An extended aggregate type built on an hourly base type, such as "li_hour_eng", never asks for a rollup, even when a query groups by day and leaves hour out. Its hourly rows then reach the caller unmerged. It should roll up exactly as its base type does, and still skip the rollup when hour is queried.

In ExtendedAggregateType, getRawMeasureList is overridden to return its own rawMeasureList, but nothing overrides getRollupKeyList. The extended type therefore probably falls back to whatever AggregateType returns by default, likely empty or null. requiresRollup would then treat "li_hour_eng" as a type with no rollup keys, so a day-level query over it skips aggregation. The rollup keys are a property of the base type's time granularity, not of the extra measures. Delegating getRollupKeyList to baseType keeps the two in sync. That seems better than copying a key list into each extended subclass, which could drift from the base.

The tests in AggregateTypeTest should cover both directions for "li_hour_eng". With ADVERTISER_ID, LINE_ITEM_ID and DAY queried, requiresRollup must be true. When HOUR is added to those ids, it must be false, matching how "li_hour" already behaves. I should still check that other callers of getRollupKeyList on extended types expect the base's keys. Other extended subclasses could also be affected.